HelloMessagePopupTest, like the other popup and link tests, builds and creates a ZeitMediaBrowserService to back MainActivity's media binding, but it never destroys it. The service keeps its player in a static, so it leaks into later tests in the same run. Each test should stop the service it started, so that later tests begin without a player and do not depend on which test ran first.

Right now the test setup calls Robolectric.buildService(ZeitMediaBrowserService.class).create(), takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService. The controller is then discarded, so nothing ever takes the service through destroy. Because the service holds its player in a static, the player outlives the test. Tests that come after it, in this class or in other classes, start with a player already present instead of none.

I'll keep the controller in a static ServiceController field, assigned inline where the service is created, and add an @After method that calls media.destroy(). That runs the service's normal teardown, which I expect clears the static. The alternative of resetting the static from the test would need access to the service's internals, and it would skip whatever else the teardown does. The @After runs even when a test fails midway. It assumes setup got as far as creating the service, though, and a failure before that point would surface as a NullPointerException. DarkModePopupTest, ContinueReadingPopupTest and LinkWebViewClientTest use the same setup and get the same fix. A useful check is that a test which expects no player passes when it runs after these classes.